Values saved through the shared-preferences helpers in CommonUtil come back with different types depending on what was passed in. A value written as a number or boolean cannot be read back with a text default without an error, and callers have to remember each key's type. Every stored value should be kept and returned as a string, and saving null should still clear the key.

Right now set2SP looks at the runtime type of the value. Integer, Boolean, Long and Float each go through their own typed put, and anything else is stored with toString, or removed when it is null. get4SP picks the matching typed getter from the type of the default. So a key written once as an Integer and later read with a String default, or the other way round, makes SharedPreferences throw a ClassCastException. The type of a key depends on whichever call last wrote it, and nothing enforces that across callers. I could try to make every caller agree on a type per key, but storing everything as text is simpler and gives one rule. set2SP becomes a single putString of value.toString(), or null to remove the key. get4SP becomes getString with the default cast to String.

There are two edge cases. A caller that passes a non-String default to get4SP now fails on the cast. Also, entries already saved on a device as int, boolean, long or float probably throw when read with getString. Callers that passed typed defaults or compared against typed results still need a look, and most likely need to parse the string themselves. A test should pin down three things: set2SP with an Integer followed by get4SP with a String default returns its decimal text, a missing key returns the default, and set2SP with null removes the key.